TradeViewModel no longer builds against the data layer it depends on. The preferences object exposes the design style and last sync time as properties rather than getter and setter calls. The local customer and product request records name their sync state field sync_status. The view model still uses the old forms. The view model should compile against these APIs and keep its behaviour: the polled design style and sync time, the pending-sync count, and the geocoder fallback. Tests in the module also need to reach its repository and the address lookup.

TradeViewModel holds one TradeRepository and reads several values from prefs. The initial value and the polling flow for the design style call prefs.getDesignStyle(). updateDesignStyle calls prefs.setDesignStyle(style) before setting _designStyle. lastSyncTime polls prefs.getLastSyncTime() once a second and uses the same call for its stateIn initial value. pendingSyncCount combines repository.localCustomers and repository.localProductRequests and counts the entries whose syncStatus equals "pending".

The cause is a mismatch of names, not of logic. TradeRepository is now a skeleton whose signatures are fixed ahead of the bodies. It returns AppPrefs from getPref() and types its flows as LocalCustomer and LocalProductRequest. Against that API the old accessor calls and the syncStatus field do not resolve. I take it that AppPrefs exposes designStyle and lastSyncTime as Kotlin properties and that the entities use sync_status. The underscore name is unusual, but I follow it and do not rename the entity. That rename would ripple into the database layer, which I still need to look at. So I change the call sites to property reads, and to a property assignment for the write, and I touch nothing else. The one-second delay, the WhileSubscribed(5000) sharing and the "pending" literal all stay as they are.

Two of the members that are private today are repository and getAddressFromCoordinates. To test the pending count and the geocoder fallback without going through registerCustomer, I widen both to internal. Internal is the narrowest visibility that a test in the same module can reach, so they stay hidden outside the module. Wrapping the repository behind an injected interface would be cleaner, but that means changing the constructor that AndroidViewModel expects and how the view model is obtained, which is more than this needs.

One edge case is a lookup that finds nothing. getAddressFromCoordinates must still return the string of raw coordinates when the geocoder throws or yields no result, and the visibility change leaves that body alone. For the counts, records in any state other than "pending" must not be counted, and the sum covers both lists. Because the repository bodies are still TODO(), anything that constructs the view model and collects these flows will fail until they are written. Tests will probably need the repository stubbed or faked.

A test should pin down several things. pendingSyncCount should equal the number of "pending" customers plus "pending" requests, and ignore the rest. getAddressFromCoordinates should return coordinate text when geocoding fails. After updateDesignStyle, prefs.designStyle should hold the new value, and the polled designStyle flow should reflect it within its next tick. lastSyncTime should report whatever prefs.lastSyncTime holds.